When the app runs under the Robolectric test runner, registered videos give no picture back when a frame is asked for at an arbitrary time, so thumbnails and previews come out empty. Each request should return the picture for the second the time falls in, as on a phone.

In the StartRunner shadow, setDataSource registers a file with MediaStoreProvider the first time its duration is missing. Registration is about to store one screen-sized card per whole second of a video, keyed at second × 1,000,000 µs. Robolectric's ShadowMediaMetadataRetriever probably looks frames up by exact time. If so, a request at 1.5 s, or at any time that is not a whole second, finds nothing. Registering a bitmap for every possible microsecond is out of the question. Screen-sized bitmaps are heavy, and a phone does not behave that way either: it decodes the nearest key frame.

So I override getFrameAtTime in the same shadow and round timeUs down to its second with integer division before calling super. Java division truncates toward zero, so -1 (Android's "any frame") maps to 0 and gets the first card. A time in a second that starts at or past the end has no card registered and probably still gets no frame back, as before. The option argument is passed through but has no effect on which frame is chosen. A test should check that a request at 1.5 s returns the card for second 1, and that 0 returns the first card.